The calculator screen is still tied to the old evaluation engine and the old history storage, which are being retired. The screen should get its results from the new Symja-based evaluator instead: keypad symbols like ×, ÷, √, π and ° should be understood, answers should be finite real numbers without trailing zeros, and a failed evaluation should be reported rather than silently dropped.

Today `setupCalculation` gets its evaluator from `engine.Evaluator.create()` and its history from `storage.HistoryStore.get(getActivity())`. It wires an anonymous `Evaluation.EvaluationCallback` whose `onEvaluated(expr, newResult, type)` handles only type 1, the final "=" result. The new `calc` package replaces both. `Calculator.getInstance()` is a lazily created singleton that maps keypad text to Symja syntax, evaluates it numerically, rejects non-real or non-finite values and formats the result. It reports through `Evaluation.ResultCallback`, which has `onResult` plus a separate `onError`. History now comes from the `history` package and is obtained with `HistoryStore.create`. So this fragment has to switch its imports, field types, factory calls and callback method names. I keep the field names `evaluator`, `history` and `resultListener` so the rest of the fragment and any callers don't change.

The type check stays as it is. `Calculator.evaluate` passes 1 on success, so "=" results still get through. The new interface has an extra `onError`, so the anonymous listener must implement it, and I still need to check what that handler does on screen. Because the evaluator is now a shared singleton, it must hold no per-fragment state. The other callers of the old engine and storage classes probably need the same migration. Tests should pin down three things: a valid "=" expression reaches `onResult` with type 1 and a cleanly formatted value, an empty or invalid expression goes to `onError` and does not break the input field, and the history store is created for the hosting activity.